Calling StartFigure on a path does not actually separate figures. The next lines or shapes added afterward are still joined to the previous figure, so a stroked path draws a connecting segment between them. Figures begun with StartFigure should stay apart when drawn.

Right now startFigure inserts a moveTo at the path's current point. Then add appends the next shape with connect set to true whenever a current point exists. Path2D.append with connect true turns the appended shape's initial moveTo into a lineTo, so the figure after StartFigure gets joined from the old figure's last point. That draws the stray line, for example a diagonal one running from (20,10) down to (10,30). The extra moveTo changes nothing about whether the join happens.

Rather than emitting path segments in startFigure, I'll record a newFigure flag. I'll make add connect only when the flag is clear and a current point exists, then clear the flag after every add so only one part is affected. This probably covers AddLines, which likely goes through add, though that still needs a look. The test strokes two horizontal lines at y=10 and y=30 separated by StartFigure. It checks that the second line is drawn at (15,30) and that (15,20), which would lie on a joining diagonal, stays white.